Closing the touchpad's tutorial presentation is wired to helpers whose package and extra arguments are unclear. The presentation should still fade out first and then leave the touchpad tab, using the app's own config helper and plain Android view handling, so the overlay closes reliably and the class builds cleanly.

PresentationTask tears the view down in two steps. In mode 0 it gets the presentation view from the TouchPadFragment host and calls AppConfig.hide with a 0L delay and a mode-1 PresentationTask as the follow-up. It also passes two trailing ints, 0 and 5, whose meaning is unclear; they look like a defaults mask. In mode 1 it detaches the view through HtmlText.remove. Both helpers come from packages with unclear names. I want AppConfig from the config package, and I believe its hide takes only the view, the delay and the end action. That lets me drop the trailing ints, but I still need to confirm that signature before relying on it.

For mode 1, all that is needed is to take the view out of its parent. Calling removeView on parent as? ViewGroup does this directly. It is also a quiet no-op if the view has already been detached, for example when the fade runs twice. The null-host and null-view early returns stay as they are. A test should check three things. Mode 0 hands hide a mode-1 task. Mode 1 leaves the view with no parent. Mode 1 on a view that is already detached does not throw.